The root web view fragment class is named WebViewFragment2. The "2" says nothing about what the class does and makes call sites hard to read. The class should get a descriptive name, and every reference in app code, plugins and tests should follow it so everything still builds and passes.

The fragment that hosts the plugin-driven web view is still called WebViewFragment2. That suffix is probably left over from when the class replaced an earlier one. The class holds the page, its child windows and the plugin bridge that Host.exec talks to, so I'm naming it after that role: PluginWebViewFragment.

This is a pure rename. No behaviour changes, so no new test logic is needed. The work is in finding every reference. SubActivityTest has an import, a field and a local. The sibling tests have the same pattern: LaunchTest, BackKeyTest, BridgeTest and the plugin tests. Ui.launchRoot's return type changes too. In production code, UrlOverrideClient's field and constructor change, CountryFragment's `is` check changes, and the Kotlin SpeakingFragment subclass changes. I still need to check string-based uses such as fragment tags, reflection or ProGuard rules that a compile wouldn't catch. The existing suite compiling and passing unchanged is the test.